Several screens, including the personal/user page and the bookshelf screens, still import SwipeRefreshHelper from the common util package. The helper is wanted under the bookshelf download helper package instead, so every caller has to resolve it from that package and the code must compile again.

This Java file, apparently the user or personal page since it pulls in GameAdapter, UserMoreServicesQuickAdapter and the make-money activities, imports SwipeRefreshHelper from com.renmelio.ksgb.fastread.common.util. The helper is meant to be resolved from com.renmelio.ksgb.fastread.doudou.ui.bookshelf.download.helper, so the old import has to point there. If the class no longer exists at the old path, this import breaks the build. The same problem probably affects every other file that references it.

The fix is to repoint the import and leave every call site as it is. I don't want a re-export or a leftover alias in common.util, because that would keep two paths alive. The shelf presenter-backed screen, the import-book screen and the download screen, which is written in Kotlin, need the same one-line import change. MySwipeRefreshLayout still comes from common.view, so I leave it alone. Before I finish, I should grep for any remaining common.util.SwipeRefreshHelper references and check that the class's public API at the new package matches what these callers use. A clean compile of all four callers is the real test, and it's worth pulling to refresh on each screen once to confirm the behavior hasn't changed.